The Rx helper file has three top-level functions, observeOnMainFlowable, subscribeToCallbackIo and subscribeOnIoFlowable, that only take a Single as a parameter and forward to the matching extension functions. They duplicate the extensions and clutter the API. Remove them so callers use the extension form only.

Right now the file defines extension functions on Single, such as subscribeToCallbackIo(callback) and subscribeOnIoFlowable(). Alongside them sit three plain top-level functions: observeOnMainFlowable(single), subscribeToCallbackIo(single, callback) and subscribeOnIoFlowable(single). Each one just calls the matching extension on its argument. They were probably added for callers that prefer a function-call style, or for Java interop. They add no behaviour, and overloads that share a name with the extensions make call sites harder to read and autocomplete noisier.

I'm deleting the three wrappers outright rather than marking them deprecated. The extensions already cover every use case. The other changed files probably switch the remaining callers, for example from subscribeToCallbackIo(single, cb) to single.subscribeToCallbackIo(cb). I still need to search the project, including any Java code, for leftover calls to these functions. From Java, the extensions are called as static methods with the receiver passed as the first argument, so the top-level overloads with the same name and parameters probably clash or stay ambiguous there. Removing them settles that. Compilation is the main check, and existing tests of the extensions stay as they are.